When a recording is stopped before it ever actually started, the app crashes or leaks the recorder. Calling stop on a recorder that never started throws, and the recorder then never gets released. Stopping should always release the recorder, whether or not recording began.

There are two places that tear down `mrecorder`. The first, inside the release path that logs "doing release", calls `stop()` without any guard. When the recorder never started, `stop()` throws a `RuntimeException`, which skips `release()` and the nulling and propagates up. The second, `stopRecording()`, already catches the exception. But it calls `release()` and sets `mrecorder = null` inside the try block, after `stop()`. So when `stop()` throws, the recorder is left unreleased and still referenced. That probably keeps the camera or microphone held, and a later stop or release attempt runs against a recorder left in an unclear state.

In both places I want only `stop()` to be guarded, with the exception logged. Then `release()` and the nulling run unconditionally afterward. I prefer this to a finally block, because it keeps the flow plain and the catches already swallow everything. A test should pin down two cases: stopping a recorder that was prepared but never started leaves `mrecorder` null without throwing, and the normal start-then-stop path still releases.